When a user backs out of the app and reopens it while the process is still alive, the activity starts the SDK again. The session, app definition and promotions are then fetched twice for a single return. Reopening should begin exactly one new session and load the definition and promotions once, so the backend sees no duplicate work.

Right now TunerActivity calls ABBI.start in onCreate without any guard. After the back button destroys the activity, the next launch creates a new activity in the same process, and onCreate runs that start path again. The SDK is probably already running, so a second start duplicates its requests. I plan to guard the call with SessionManager.getInstance().isInitialized(), so the SDK is started once per process. I prefer this to changing the SDK's own start logic, because the app owns the lifecycle problem.

The test launches the app, pauses, stops and destroys it, then launches again. It waits until session_start has been received exactly twice and app_definition and promotions at least twice each. It then sleeps briefly and asserts both are exactly 2, which catches a late duplicate. A second session_start is expected on return. For isolation, SdkHost also resets the LocalBroadcastManager singleton between tests.